The video player activity has accumulated dead code and clutter. An empty loop runs over the parsed subtitle blocks, and the cue list is created twice. A local variable does nothing but copy the aspect mode. The next-episode lookup has a redundant cast. An unused config object is built before fetching stream URLs. I want these cleaned up with no change in behaviour, so the file is easier to read and maintain.

In the subtitle parser, subtitleCues is set to a new list and srtText is split on "\r\n\r\n". Then a for loop walks arrSRT with an empty body, and subtitleCues is assigned a second fresh list. Both the loop and the second assignment have no effect, so I'll drop them and keep the one initialisation before the split. The real parsing loop that follows stays as it is. In applyAspectMode, aspectMode is copied into a local named aspect only to be switched on. Switching on the field directly reads the same value.

In the next-episode handler, the result of seasonList.get(seasonIndex).getEpisodes().get(episodeIndex) is cast to Episode. That cast is probably redundant if getEpisodes returns a typed list of Episode. I should check that signature before removing the cast, because with a raw list the code would stop compiling. In fetchStreamUrls, an AppConfig instance is created and never used, so it can go. Its constructor may have side effects, so that needs a quick look first. None of this should change runtime behaviour. A test would confirm that SRT parsing still yields the same cues for a sample file, and that each aspect mode still applies the same ratio and scale.